Several helpers in our file utility class report the wrong result or misbehave. Copies that throw still report success, and rename reports success even when the move fails. Copying a directory that contains an empty folder reports failure. Saving text or bytes to an existing path overwrites that file instead of writing beside it. Getting a file's size leaves the file open. Callers need honest results and no overwritten or leaked files.

The two stream copy methods catch any exception, print it, and then fall through to the final return true, so a failed copy looks like a success. Returning false from the catch fixes that. The rename helper calls renameTo and ignores its boolean, so a move into a missing directory still returns true. It should return false when renameTo fails. In copyDirectory, bRet starts as false, and the loop only changes it when it processes an entry. An empty source folder, including one reached by recursion, therefore reports failure. Starting it at true means an empty folder copies successfully. A failing entry still stops the loop and returns false.

The save methods for strings and byte arrays already work out a `file` that probably gets a numeric suffix when the path exists. The writer and the output stream are still opened on filePath, so that name is never used and the original file is overwritten. Opening them on `file` instead uses the name as intended. getFileSize opens a FileInputStream only to call available() and never closes it, so I close it afterwards. Tests should check several things. Repeated saves should land at path, path+"1" and path+"2". Copies onto a non-empty folder and a rename into a missing directory should return false, and the source should remain. A directory containing an empty subfolder should copy. Repeated getFileSize calls should not grow the open descriptor count under /proc/self/fd.